Banner clicks are reported to analytics, but there is no event for a banner that is actually shown to the reader. Without impressions, click-through rates for home and store banners cannot be computed. A show event is needed that carries the same identifying properties as a click.

The analytics singleton has trackBannerClick. It builds a JSONObject of banner properties and sends it through sensorsDataApi?.track("banner_click", ...). Nothing records an exposure. Dashboards then have clicks with no denominator. I'll add a sibling method that sends "banner_show" with the same keys: banner_type, banner_id, banner_position, event_id, group_id and section. Keeping the shape identical means analysts can join show and click rows directly.

I could have added an event-name parameter to the click method. I keep a separate method instead, so existing click call sites stay untouched and each call reads clearly. The comment says the banner must be shown "for long enough". That timing is the caller's job, probably the banner expose task. This method only reports. The nullable sensorsDataApi makes it a no-op before init, just as clicks are. A test should check the event name and that all six properties pass through, with section staying an Int.